Several data-binding classes, including GetPolicyListType$Companion, treat certain bound slots as BaseStoreResponse, both when the constructor passes views to the superclass and when field changes are dispatched. It is unclear why that type is used for what look like plain views or included-layout bindings, and it ties these bindings to it needlessly. They should instead use the general view or binding types, so inflating the layouts and observing those fields keeps working as it does today.

Right now the constructor of GetPolicyListType$Companion casts bindings[10] to BaseStoreResponse before handing it to the IOnBubbleRequestListener superclass. onFieldChange casts the object for local field 3 to BaseStoreResponse and passes it to onChangeField3, which takes that type too. That forces every consumer to know about BaseStoreResponse, even though the slot is probably just a view or an included layout. My plan is to cast bindings[10] to android.view.View, and to type both the field-3 dispatch and onChangeField3's parameter as androidx.databinding.ViewDataBinding. The body of onChangeField3 stays the same: it still returns false for any field id other than 0.

The constructor argument and the observed field now end up with different types, View versus ViewDataBinding, so I need to check that the superclass constructor parameter for that slot really accepts a View. I also need to check that whatever is registered for local field 3 is a ViewDataBinding, or the cast will fail at runtime. The same substitution has to happen in GetPolicyListType, MoimBaseResponse and MediaInspectInfoRequest, and in the abstract bases that declare such fields, for example MediaInspectInfoRequest$Companion.showErrorIcon and MediaInspectInfoResponse.memoErrorLayout. Otherwise the constructors won't compile. A test should inflate this layout without a ClassCastException and confirm that a change on field 3 with id 0 is handled as before.